The binding classes override and call methods named q(), g(), o() and w(). The names say nothing, so reading or changing the dirty-flag and rebind logic means tracing each call by hand. These methods should carry names that say what they do, with no change in behaviour.

In PartnerAnswerBinding the constructor tags the root, then calls q(). q() sets dirtyFlags to 1L and then calls w(), which probably requests a rebind. g() only resets dirtyFlags to 0L, since no view here is bound to a variable. o() reports whether dirtyFlags is nonzero. The comments already say what each method does, so I rename them to match: executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). The same pattern appears in ReviewItemBinding2, PointsBinding, ChatItemBinding, GigItemBinding2 and other bindings, so I rename across all of them in one pass rather than one class at a time.

Every one of these methods except w(), which is only called here, carries @Override. That means the base classes, starting with AbstractRecyclerBinding, must declare the new names at the same time, or nothing compiles. Callers of the old names outside these classes still need a look. The doc comment above the dirtyFlags declaration still mentions q(), and that wording should be updated as well. A test should pin down three things: hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll().